In the sponsor level fragment, the success callback declares a local named `view` that shadows the fragment's own `view` property. That makes the code confusing to read and easy to break, and it triggers shadowing warnings. The local should get a distinct, descriptive name, with behaviour unchanged.

Inside `onSuccess`, the callback first guards with `view?.let`. Then it declares `val view` holding the RecyclerView found by `R.id.sponsor_list`. From that point on, `view` means the list and not the fragment's root view. The later `setHasFixedSize`, `layoutManager` and `adapter` calls work, but a reader has to track which `view` is meant, and the compiler flags the shadowing. Renaming the local to `sponsorList` removes the ambiguity. The `view!!.findViewById` lookup still reads the fragment's view, as it does now.

I am keeping the change to a pure rename. I could switch to the `let` parameter `it` instead of `view!!`, or tighten the `level!!` and `data[level!!]!!` assertions, but either would alter behaviour or scope. Those belong in a separate change. The early `return` on an empty `level`, the log line and the adapter construction all stay exactly as they are. No test should need to change, since behaviour is identical. Any check that the sponsor list is populated for a given level should still pass.